The shared view and fragment helpers have moved under the app's own `app.extensions` package, and the click helper is now named `setThrottledClickListener`, like the other screens already use. This dialog still imports from the old location and calls the old name, so it no longer compiles. It needs to build again with the delete button working as before.

The "more" result dialog inflates `DialogTorneRenResultMoreBinding`, stores it through `autoClearedValue`, and wires `deleteButton` with a throttled click that invokes `onDeleteListener`. Its imports point at the bare `extensions` package, and it uses `throttledClickListener`. Every other screen touched in this move, such as `DateChangedDialogFragment` and `MoreFragment`, imports from `app.extensions` and calls `setThrottledClickListener`. So the helpers now live under `app.` and the click helper goes by that name. I could add an alias under the old name. I'll point this file at the new package instead, so there is one spelling and the helper names stay consistent.

Nothing else changes. The inflate call still passes `false` for attaching, the root is still returned, and the delete callback stays inside the throttled listener. I still need to check how `binding` is declared further down, since the delegate form may have changed elsewhere. A quick check is that tapping delete twice in quick succession still calls `onDeleteListener` only once.